The sliders in the design system can't be moved. Both the single slider and the range slider always render disabled, and the example screen passes them fixed values with empty callbacks. Make both sliders respond to drags and taps, and have the example screen show that working.

Right now AppSlider and AppRangeSlider hard-code enabled=false in both of their branches, the stepped one and the steps = 0 one. Because of that, onValueChange never fires, whatever the caller passes. The example screen hides this. It calls AppSlider with a literal 4f and AppRangeSlider with 2f..6f, and the lambdas are empty, so even with the components enabled the demo would snap back. I'm flipping all four branches to enabled=true rather than adding an enabled parameter, because the components are clearly meant to be interactive. In ExampleContent I'm adding remembered level (4f) and span (2f..6f) state, passing them in, and writing back from the callbacks.

The test should stop asserting that the sliders are disabled and check that they actually move. Swiping the stepped slider from its center to the right edge should report 10f. Clicking the range slider's center-left should pull its start thumb down, giving 0f..6f. The sliders without a valueRange should still not exist.